In the map fragment's marker rotation code, the local that holds the list item whose info window is shown on each tick is named tMGMarker. The name is unclear and does not match what the variable holds. In the mine-marker path it is a LandMineData and in the circle path it is a CircleDataItem, not a marker. The surrounding comments refer to it by that name too. I want these locals, and the comments that mention them, to have names that say what they hold. Rotation, icon choice and info-window behaviour must stay exactly as they are.

Both showMineMarkers and the circle equivalent run the same round-robin. If markerIndex is at or past markList.size() - 1, the item at markerIndex is paired with item 0 and the index resets to 0. Otherwise it is paired with markerIndex + 1 and the index advances. The pin goes at sourceMarker's coordinates. The other item of the pair is what the info window displays, and in the mine path its getSex() also picks the male or female icon. That second item sits in a variable named tMGMarker. The name is unclear, and it suggests a Marker when the value is really a data item. Next to sourceMarker and the real Marker objects added to markers, this makes the loop hard to follow.

The narrowest fix is a pure rename to shownItem in both methods, since the variable holds the item passed to showMineInfoWindow or showCircleInfoWindow. I could also rename sourceMarker, or pull the shared rotation into one helper, since the two blocks are near duplicates. But the types differ (LandMineData vs CircleDataItem), and that kind of restructuring is more than a naming cleanup calls for. I'll leave sourceMarker and the structure alone. The explanatory comment in the mine path names the variable, so it has to change along with it, or it would point at something that no longer exists. The circle path's comment refers back to showMineMarkers and does not name the variable, so it needs no edit.

No behaviour should move. The comparison against markList.size() - 1, the wrap to index 0, and the empty-list case, which throws inside the try and is swallowed by the catch, all stay as they are. The same holds for the icon ternary on getSex().equals("1") and the order in which overlays are added. Other scope in the method probably doesn't use the name shownItem, but I should confirm there is no shadowing or collision before compiling.

Testing is mostly a compile check plus a look at the map. With a three-item list, successive ticks should still place pins at items 1, 2, 0 while showing info for items 0, 1, 2. The mine icon should still follow the shown item's sex, not the pinned item's.